The referral-list test for menu khjs-001 fills in only the phone and name on the new referral form before tapping 保存. It checks only that some record with that name and the adviser's employee id was stored. Nothing covers the sales-adviser picker or the brand and series pickers, whether the chosen series reaches the saved record, or whether the list shows the new row with the chosen adviser once the form closes. The test should pick an adviser, a brand and a series through the real picker screens. It should then confirm the stored series and the adviser's name on the refreshed list row, so breakage in these flows is caught.

Today the test opens the referral list and taps "+" to get the form. It waits until the form shows the signed-in adviser's phone "13800000001", types "13900000049" and "吕二十" into et_phone and et_name, taps tv_submit and waits for the form to finish. The last step calls removeIf on the "introducedClues" table, matching customerName and employeeId "1001", and asserts that something was removed. That proves a row was written and nothing more. The pickers behind owner_view, amount_view and title_view are never opened. Because the assertion ends at the server table, the list is never checked after returning.

The form probably gets the sales adviser from SelectSaleEmployeeActivity and both the brand and the series from SelectClueCarActivity, all through startActivityForResult. I think so because owner_view, amount_view and title_view are the views that would launch them. Under Robolectric nothing launches by itself. I'll write a small helper. It takes the next activity-for-result from the form's shadow, builds the picker from that same intent with Robolectric.buildActivity(...).setup(), waits until the wanted text shows, and taps it with OnServer.tapTarget. It then feeds the picker's result intent back with receiveResult and RESULT_OK. One helper serves all three picks. Only the picker class and the text change: "李娜" for the adviser, "日产" for the brand and "轩逸" for the series. I could set the form's fields directly or construct fake result intents, but either way the test would depend on extras keys and skip the real picker lists. Going through the pickers tests what a user actually does.

Order matters. The brand has to be picked before the series, since the series picker probably filters by brand. Each pick also has to be consumed before the next click, so that getNextStartedActivityForResult returns the matching request. If a click doesn't start a picker, that call probably yields null and the test fails at once. That is the failure I'd want.

For the checks, I'll stop using removeIf and instead find the saved record by the same name and employeeId, which needs a Map import. Then I'll assert that its "series" is "轩逸". I'm not sure yet under which key the picked adviser is stored, so I won't assert on it in the record. I'll check it where the user sees it: call list.onRecyclerRefresh(), wait until root shows "吕二十", and assert that the texts of that row in list.getXRecyclerView() include "李娜". This also means the test no longer deletes the record it creates. I should check that other tests in this class don't rely on the table being clean. The class comment has to say that the save keeps the picked adviser and series and that the new list row names the adviser.

No production code changes. The new imports are shadowOf, Activity, Robolectric, ShadowActivity, Map and the two picker activity classes.